The VIP products screen must build against the Google Play Billing library's own types. Today each card fills its subtitle and buy button through the unclear accessors `d()` and `a()`. Each card should clearly show the product's title and its price.

Right now `VipProductsAdapter` takes a read-only `List<SkuDetails>` and sets `tvSub` from `item.d()` and `tvBuy` from `item.a()`. From those names alone I cannot tell which fields they read. `GooglePayHelper` is moving to the `com.android.billingclient.api` classes and their named members (`responseCode`, `originalJson`, `purchaseState`, `isReady`). The adapter should do the same and read `item.title` and `item.price`, so the card plainly shows the product's title and its price. The label that follows the `UserManager.isVip()` check stays as it is.

I am also changing the constructor parameter to `MutableList<SkuDetails>`, because `BaseQuickAdapter` probably expects a mutable list for its data. `BillingManager` hands out details as `List<SkuDetails>?`, so whoever builds the adapter will probably need `toMutableList()`, and those call sites still need a look. A test should check that a bound card shows the title in `tvSub` and the price in `tvBuy`.